The HD71 control screens read the current contrast, volume and wind-speed levels by reaching straight into the view-model holders' public value field. Every reader should go through the holder's normal read accessor instead, so that the holder controls how its value is read and can later stop exposing the field. What users see must not change, including when a level has not been set yet.

The hot-speed runnable reads the contrast level from `HomeViewModel.contrast.value` in both branches. Kind 0 picks the gear-1 or gear-2 hot animation, with null or any other level falling back to gear 1. Kind 1 leaves the icon alone unless the level matches. The same direct field read of `contrast`, `volume` and `windSpeed` appears in the tip, wind-speed, warm-speed, speed-icon, speed-background and control-state runnables. The holder is probably moving toward encapsulated reads, so these field reads have to go through `get()`. I am changing every site at once rather than keeping the field public, so the holder's internals can change later without another sweep. The call sites are untouched apart from the read itself.

The edge case is null. All of these branches treat an unset level like an out-of-range one: a fallback drawable, no icon change, a shown warning, or empty text. `get()` must therefore return null when nothing is set, exactly as the field does, and must not substitute a default. I still need to check that `get()` has no side effects and is safe to call from these UI runnables. A test should fix the drawable each kind chooses for contrast null, 1, 2 and an out-of-range value, and confirm the results match the current behaviour.